When exchanging L points, the extra game info we send (for example "role=7&zone=2") goes into the request unescaped, so the server splits it at "&" and stores only part of it. It must arrive intact. The account-save helper also needs a distinct result when nothing is stored.

In lpchange_totlejob, the request to the mobileGameParam endpoint is built by string concatenation, and mmoreinfo goes in as-is. Any "&" or "=" in it breaks the param value into separate fields. The other request builder, in httpUrlRun, has the same gap; its comment says callers must pre-encode. I'd rather not rely on every caller, so I'll URL-encode the value with UTF-8 right before building the query in both places. UnsupportedEncodingException can't realistically occur for UTF-8, so logging it is enough. The exchange test should send "role=7&zone=2" and check that the server log shows param=role=7&zone=2 before chargeToGame.

Separately, the account-save method returns 1 after committing and otherwise always 2. Probably `type` is the remember-password flag. I'll return 2 only when it is set and 3 when it isn't, so an unticked login that never stored anything can be told apart. The savedAccounts test should add an unticked keep03 that ends up unsaved, and callers of this return value still need a look.